The phone registration screen with a verify code no longer builds against the current login core and login config APIs. The account manager, the login and WeChat config objects and the privacy layout now expose their state differently, so the old accessor calls fail. The screen should compile again and behave as before. It should close on the first successful login and clear the stored region code. It should block every login path until the privacy box is checked. It should track the page view with the verify text. It should choose the WeChat flow the same way.

Today RegisterWithVerifyCodeActivity reaches shared login state through getter calls. It uses AccountManager.getLoginState() both to register its observeForever observer and to call removeObservers(this). It uses LoginConfig.getVerifyText() for the page-view content_title and WXLoginConfig.getUseOriginWechatLogin() to choose between the registered WeChat listener and WXLoginUIActivity. The privacy gate in login(), cyvonexLogin() and wxLogin() reads privacyLayout?.isChecked as a property. Those classes now expose things another way. AccountManager offers loginState, LoginConfig offers verifyText and WXLoginConfig offers useOriginWechatLogin, all as properties. PrivacyLayout probably declares isChecked as a plain function, so property-style access no longer resolves.

The fix is to follow the new shape at each call site: property access for loginState, verifyText and useOriginWechatLogin, and an explicit isChecked() call. I won't add getter shims to those classes to keep the old names alive. The sibling screens, LoginWithVerifyCodeActivity and LoginWithPasswordActivity, and TrackHelper are being moved to the same accessors, so matching them keeps the module consistent. TrackHelper now reads AccountConfig.channelId and appId, and LoginConfig.operationText. This screen has no router calls and no privacy click listener assignment in these sections. Those spots in the other files need their own edits, and initPrivasy here still needs a look for the same listener setter change.

The null handling has to stay exact. privacyLayout is nullable, so privacyLayout?.isChecked() yields Boolean?. In login(), the check stays "!= true", and in cyvonexLogin() and wxLogin() it stays "== true". A missing layout must still count as unchecked and show the hint, or do nothing when the layout is null. The observer logic stays as it is. It clears LoginCommonParams.regionCode, calls removeObservers(this) with the activity as this, and finishes the screen. The WeChat branch still calls wxLogin(null) on the listener when the config flag is set and a listener exists.

A test should pin down four things. Login, cyvonex and WeChat taps with the box unchecked only call hintToCheckPrivacy and start nothing. Posting LOGIN to AccountManager.loginState finishes the activity and nulls regionCode. The page-view bean carries LoginConfig.verifyText as content_title. With useOriginWechatLogin true and a listener registered, no WXLoginUIActivity intent is started.